Starting a NettyServer on a port that is already taken currently prints an error and returns as if nothing went wrong. The caller has no way to tell the server never bound, and the boss and worker event loop groups stay alive after the failure. A failed start should surface to the caller as an exception and leave no event loop threads running. I also want test coverage that the server keeps its channel map correct when many clients connect at the same time and then all disconnect, so that channel bookkeeping under concurrent load does not drift.

Right now start() builds a ServerBootstrap and creates bossEventLoopGroup and workerEventLoopGroup only while channelFuture is null. Any exception, including a bind failure, lands in the catch block. That block prints "Server start Error : " followed by the message and nothing else. channelFuture stays null, so the server looks not started, but nobody is told. The two NioEventLoopGroups already exist at that point and keep their threads. The fix belongs in that catch: call shutdownGracefully on both groups, then rethrow wrapped in a RuntimeException so start() keeps its signature. I'm changing the comment above the null check to match. Returning a boolean would also signal the failure, but callers can ignore a return value much more easily than an exception, and none of the existing callers check one.

I need to confirm the groups are always non-null when the catch runs. That seems likely, because they are created at the top of the try before anything that can fail, but I want to look again. Also, if some caller relied on start() swallowing errors, it will now see an exception, so the call sites probably need a review.

For the tests, connect() currently keeps the port in a local variable. I'll move it to a field so a second NettyServer can be pointed at the same port. The first test asserts that start() throws a RuntimeException and that both groups on the second server report isShuttingDown. The second test opens 1000 raw sockets from a 16-thread pool. It waits until getChannelResource() holds at least 1001 entries, counting the NettyClient. Then it closes every socket and waits for the count to drop back to 1. That pins down that registration and removal both survive concurrent connects without losing or leaking any entries.